Our custom views (the load-more recycler view, the send-again button, the phone and password fields, and the progress and circle views) read their XML attributes from hand-maintained styleable arrays in a separate StyleRes class, using bare numeric positions. Nothing links those numbers to the declared attributes. If an attribute is added, renamed or reordered, the views quietly read the wrong value, such as a colour where a size belongs or the left icon instead of the clear icon. Each view should read its attributes from the build-generated resources by attribute name, so that declarations and code cannot drift apart.

Today GloriousRecyclerView calls obtainStyledAttributes with StyleRes.RecyclerViewStyleable.GloriousRecyclerView and then reads fixed slots 0 to 7. Slot 0 is loadMoreEnabled, 5 the text colour, 6 the text size, 2 the background, 4 the progress drawable, and 7, 3 and 1 the loading, failed and no-more-data strings. A comment says the indices must follow the array's order. That is the whole problem. Correctness depends on a parallel array and a comment that someone has to keep in sync by hand, and the same pattern repeats in SendAgainButton, PhoneEditText, PwdEditText, CompletedView, CircleProgressbar and FoyoCircleProgressBar.

The fix the resource system already offers is R.styleable: the generated array for each declare-styleable plus the generated Name_attr index constants. I am switching every obtainStyledAttributes call to the R.styleable array and every numeric index except the 0 in CircleProgressbar's hasValue check to its named constant, for example GloriousRecyclerView_loadMoreTextColor and PwdEditText_pwdVisibleIcon. I am also dropping the StyleRes import and the comments that list index orders, since the names now document themselves. Shuffling the numbers would only move the problem. Generating StyleRes would duplicate what aapt already produces.

Several arrays get new names that match their view classes: SendAgainButton, PwdEditText, CompletedView, FoyoCircleProgressBar. The attrs declarations probably need renaming to match, and StyleRes can probably go once nothing references it, though I still need to check for remaining users. FoyoCircleProgressBar switches on the index constants in case labels. That compiles only where R fields are constant, as they probably are in an app module, so that is worth confirming. Every default stays as it was: GRAY and WHITE colours, the load_more_text_size dimension, the fallback to string resources when a text is empty, 80 and 10 for radius and stroke, and 0 meaning an unset resource.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each field receives its own value, so that colour, size, background, drawable and the three strings land correctly and the left and right icons are not swapped. It should also inflate each view with no attributes and check that the defaults apply.